Several fields on the recognition session object have names that say something other than what they hold, which makes the recognizer hard to read and maintain. `audioBytes` holds a timestamp, not a byte count. `paused` decides whether compressed feature data or raw wave data is sent to the engine. `resultList` caches audio chunks for retry rather than holding results. `listener` is the PCM recorder, and `buffer` is a lock object. Each field should be named after what it actually does, and every reader of those fields should follow. Behaviour must not change.

The session object keeps its state in package-visible fields that the VAD thread reads and writes directly. In `RecognizerThread`, `session.audioBytes` is compared with the current time against a 200 ms gap and then set to `now`, so it is the time of the last volume message. The `paused` flag picks `cmpFeatureData` over `wavData` when writing to the engine, and `useSmsMode` and `useDefaultMode` set it to false. Both paths append the chunk to `resultList`, which `flushCachedAudio` later replays on RETRY and which `cancel` and `startSession` clear. `listener` is a `PcmRecorder`, and the `buffer` byte array is used only as a monitor. A thread comment already has to explain that `audioBytes` "holds the time" of the volume message, which shows the names work against readers.

I am renaming these fields to `lastVolumeTime`, `sendFeatureData`, `cachedAudio`, `recorder` and `recorderLock`. The last name probably fits what the lock guards, but I should confirm which fields sit under it. I am not adding accessors or moving logic, because the thread's direct field access is how the two classes are built today. Pure renames keep the review mechanical and the behaviour the same. Every assignment and comparison keeps its value: the reset to 0L, the false in both mode setters, and the null-or-clear handling of the cache.

Because the fields are package-private, every other reader has to change with them. That includes the feature-data branch, the volume throttle and the replay code in `RecognizerThread`, along with comments there that name the old fields. It also includes `RecognizerThreadTest`, which asserts that `recognizer.listener` is null after a failed recorder setup, and any other code in the package that touches these fields by name. The existing tests should pass unchanged apart from the field names. That shows the recorder still stays null when opening fails, and that error 800001 is still posted.